The supported-categories screen can only publish state: the subdistrict and the list of supported categories. It has no way to tell its view about one-time happenings, such as a navigation request or an error. These should reach the view once and should not replay on rotation.

SupportedCategoriesViewModel exposes only state holders today. subDistrictLiveData and supportedCategoriesLiveData are MutableLiveData, and the latter starts as an empty list. Its init block launches work in viewModelScope. If I route a one-time signal through MutableLiveData, the fragment receives the last value again whenever it re-subscribes, for example after a configuration change. That is wrong for anything that should fire once. The sibling CategoryContentListViewModel already uses SingleLiveEvent for this kind of signal, and it is gaining loadingEvent, errorEvent, closeEvent and resetEvent in the same way. So I follow that pattern here and add one SingleLiveEvent field, eventLiveData, next to the existing state LiveData.

I type it as SingleLiveEvent<Any> and do not add one event per kind. That keeps the view model open to whatever the screen needs to emit. The observer will have to branch on the payload's type, and that is the trade-off. The code that posts events and the fragment that observes them probably change alongside and still need a look. A test should check that an emitted value reaches an observer once and is not delivered again when a new observer subscribes.